The real-permission probes have side effects and give wrong answers. The call-log write check removes every call-log entry numbered "1", including the user's own entries. The location check reports "not granted" unless a status-change callback happens to fire, even when the permission is held. The contacts write check leaves its test contact behind, because the contact it creates does not get the expected display name and so is never found and deleted. Each probe should answer correctly and remove only what it inserted, so checking a permission never changes or pollutes the user's data.

For the call log, the probe inserts an incoming call numbered "1" and then deletes by `CallLog.Calls.NUMBER = "1"`. That wipes any real entries with that number. `resolver.insert` already returns the new row's Uri, so I can take its id with `ContentUris.parseId` and delete by `_ID`. If insert returns null, I skip the delete. The method still returns true when nothing throws, because a thrown exception is what `accessPermissionReal` turns into false.

For location, `sLocationGranted` is set only inside `onStatusChanged`. The other callbacks only unregister, so the result depends on a callback that may never arrive before the method returns. The request itself throws when the permission is missing. Reaching the line after it is enough proof, so I set the flag there. I leave the assignment in the callback as it is.

For contacts, the name row is built in one `ContentValues` that also gets `Phone.NUMBER` set to "1". That column shares its slot with the name row's display-name column. The provider therefore takes "1" as the display name, ahead of the given name "PermissionsDog". The later lookup matches on display name, finds nothing, and the contact stays behind. My fix inserts the name row on its own. Then I reuse the values for a separate phone row: remove the given name, set the mimetype to `Phone.CONTENT_ITEM_TYPE`, and put in the number. Changing the lookup is not enough, because the stored name itself is wrong.

A test should fake the contacts provider and derive each raw contact's display name from its name row the way the real provider does: display-name column first, then given name. It should assert that `accessPermissionReal(activity, WRITE_CONTACTS)` is true and that no contacts remain afterwards. The test file needs the new imports for that.